The base activity's lifecycle-binding call for network requests, `bindLifecycle()`, is being replaced by a new method that callers must use from now on: `lifecycleTransformer()`. The house-detail presenter and several house screens still call the old method, so they will not build against the updated base class. Every request in these places should keep the behaviour it has today: bound to the owning screen's lifecycle, so it stops when that screen goes away. Screens that reach the house API through the older accessor should also move to the service accessor the rest of the code uses.

Today every request in the house-detail presenter has the same shape. It builds an Observable from `apiService`, `HouseApis.getService()` or a Retrofit-created service. It composes that with `activityRef.get().bindLifecycle()` and then subscribes with either a `HttpObserver` or a `SimpleHttpObserver`. The presenter is generic over `T extends BaseActivity`, so all of these calls depend on the base activity exposing that one method. Other screens call the same inherited method directly, for example `compose(bindLifecycle())` in `HelpFindHouseActivity`.

The need comes from the base class. Its lifecycle binding is now exposed as `lifecycleTransformer()`, so every caller of the old name has to switch. The intent at each call site does not change: tie the request to the activity's lifecycle so results do not arrive after the screen is gone. I change only the argument to `compose`, plus the accessor in `NewHouseDetailActivity`. The observers, parameters, loading dialogs and success and error handling all stay as they are.

I considered keeping `bindLifecycle()` as a forwarding alias on the base activity. That would avoid touching dozens of call sites. But two names for one concept tend to drift apart, and the goal is for everyone to use the new entry point. A mechanical one-for-one replacement in the presenter, `HelpFindHouseActivity` and `NewHouseDetailActivity` is easy to review, because each edit has the same form. I also considered having the presenter hold the transformer once instead of calling `activityRef.get()` each time. That would change when the transformer is obtained relative to the activity's state, which is more than this task needs, so I keep the per-call lookup exactly as it is.

In `NewHouseDetailActivity`, a few calls still go through `HouseApis.getApi()`: `postClickRecord` and `getAddWorkWxCode`. While those lines are open I move them to `HouseApis.getService()` so the screen uses one accessor. I still need to check that the service interface declares both methods with matching signatures and return types. The inline comments there promise specific behaviour: the click record is bound to the screen's lifecycle, and the loading state is cleared in both `onResultError` and `onSuccess`. Those promises must still hold once the new accessor and transformer are in place.

The generic typing is the main thing to watch. The calls pass several different response types into `compose`: `UserWorkWxInfoResp`, `List<RecommendStewardEntity>`, `String`, `NewHouseDetailBean` and others. So `lifecycleTransformer()` has to be declared generically enough that Java infers the right type at each site, as the old method evidently did. Some sites sit inside conditionals, such as the `getLandlordInfo` call guarded by `Util.isNotEmpty(houseId)`. Another wraps a ternary between `submitHelpFindHouseNewFlow` and `submitHelpFindHouse`. Those still compose onto a single Observable expression, so inference should behave the same. There are further callers in files I am not touching here, and a project-wide search for the old name is needed before the base class drops it.

For verification, the first bar is that the whole project compiles with no remaining references to `bindLifecycle()`. Beyond that, a test should pin down the lifecycle behaviour. Start a request from the presenter, destroy the activity before the response arrives, and assert that neither `onSuccess` nor the error callbacks of the `HttpObserver` or `SimpleHttpObserver` run afterwards. A matching check on a live activity should confirm that results are still delivered normally. That shows the new transformer is a faithful replacement and not a no-op.